The password login screen and the OTP screen both watch the same shared error message from the login view model. A refusal on one step therefore shows up on the other. Each screen should show only its own step's refusals: the password screen the login's, and the OTP screen the code's.

Right now observeErrorMessage in PasswordLoginFragment re-observes LoginViewModel's getErrorMessageLiveData. LoginOtpFragment observes that same live data. Any error posted for the OTP step can therefore pop up on the password screen, and the reverse. The view model probably already keeps separate channels, verifyError for the login (emptied by clearErrorMessage) and phoneError for the code (emptied by clearErrorDetails). I'll point this fragment at getVerifyErrorLiveData and leave its handling as it is. That handling requires the view to be attached and skips null messages, so a clear never hides a message already on screen, and clearErrors still does the hiding. I'll update the comment to say which refusals this observer sees.

The OTP fragment moves to getPhoneErrorLiveData in the same change. Routing by a flag on the shared message would keep both screens coupled.

A test should pin down two things. A verify refusal appears on the password screen but not on the OTP screen. After clearErrorMessage, the null it emits doesn't hide a message that is still shown.